This activity no longer builds against the shared library. Its helpers have been renamed across the project, and the city, province and xiang screens already use the new names. This screen still calls the old ones: the request-parameter builder in TrStatic (getRequestParams), the adapter's layout-id hook (getItemLayoutId), the view holder's image loader (loadImage), the title bar's search field (editSearch) and its focus-listener type (FocusChangeListener). It should compile against the current library and behave as before: same endpoints, same query parameters, same search hint and tap-to-search behaviour, same list rows.

Right now the activity builds its two requests, "/recentPostCircle" and "/getXianList", through TrStatic.getRequestParams. Its three recyclers (category, join and history) subclass BaseRecyclerAdapter and override getItemLayoutId. Row binding loads the cover image with holder.loadImage. The title bar setup reaches into commonTitleBar.editSearch to set the hint, hide the cursor, make the field unfocusable and attach a click listener that opens search. It also registers a CommonTitleBar.FocusChangeListener. Every one of these names has been renamed in the shared library, so this file has simply fallen behind its siblings.

The fix is a matching rename at each call site, with no change in behaviour. The request builder becomes TrStatic.buildParams. That is the name CityActivity now uses in place of createParams, and ProvinceActivity in place of getRequestParams. The layout hook becomes getLayoutId, the image call becomes setImage, the search field becomes searchTextView, and the listener type becomes OnFocusListener. I could keep local shims under the old names, but the other activities are moving straight to the library's names, and shims would just keep the inconsistency alive.

Several things stay exactly as they are. The endpoint strings stay. So do the "id" and "mId" query parameters read from paramBundle, which must still hold them as Strings. The "搜索" hint stays, along with the null check around the search field and the three calls that stop it taking focus. The onFocusChange(View, boolean) body stays empty, and the setText calls on item_title and intro are unchanged. I need to confirm that searchTextView is still a TextView, or a subclass, since it is assigned to a TextView local. I also need to confirm that OnFocusListener declares onFocusChange with the same signature, so that the @Override still holds.

The layout hook needs care. The old override's body called getLayoutId(item). After the rename, the overriding method has the same name and parameter type as the call inside it. Inside the anonymous adapter, Java resolves that call to the innermost matching method, which is the override itself, not any activity-level helper. If the intent was to delegate to an outer getLayoutId(SuperBean) or getLayoutId(SquareBean), the call needs qualifying with the outer instance, or the helper needs a different name. Otherwise layout lookup recurses endlessly. I need to look at what getLayoutId(item) was actually meant to reach. The same pattern appears in the sibling activities, so the answer probably applies to them too.

Beyond this file, any remaining callers of the old names in the project have to move as well. That includes TrStatic.createParams and getRequestParams, holder.loadImage, image and text, JsonUtil.parseResult, and the util.ToastUtil import. A full build is the first check that nothing is left over. I should also look at the parts of this file that no hunk touches, such as the JSON parsing inside the onSuccess callbacks, in case they still use parseResult.

For testing, a build is the baseline check. Beyond that, opening this screen should populate the category, join and history lists without a stack overflow, which pins down the layout-id question. Each row should show its cover image and its name in both the title and the intro. Tapping the search field should open search rather than the keyboard, and the request for the list should carry the id and mId from the incoming bundle.